The AdColony adapter fails when it is used in an order it does not expect. Asking whether a video or incentivised video ad is cached before the matching cache call crashes instead of answering no. The ad-completion handling also only works if the plain video listener was set before any show. An app that uses only incentivised videos, or sets listeners in a different order, gets no completion, skip or failure results. The adapter should report "not cached" when nothing has been cached, and show results should reach the right listener whichever setter was called.

Right now `mAdColonyAdListener` is a plain field that stays null until `setListener(VideoAdListener)` runs. That overload builds the anonymous `AdColonyAdListener` that routes `onAdColonyAdAttemptFinished` to either the plain or the incentivised listener. Its javadoc says it must be called before either show method. The show methods probably hand `mAdColonyAdListener` to AdColony, so a caller who only sets the incentivised listener passes null and never hears back. Separately, `hasCachedIncentivisedVideoAd` and `hasCachedVideoAd` call `isReady()` on `mIncentivisedVideoAd` and `mVideoAd`. Those fields are only assigned by the cache calls, so the class comment admits these methods throw if called first.

The root cause in both cases is that part of the adapter's state depends on call order. Nothing in the interfaces tells a caller that a query has to wait for a cache call, or that one particular listener setter has to come first. "Is an ad cached?" has an obvious answer before caching: no. The listener that relays AdColony results doesn't depend on anything passed into `setListener`. It reads `mVideoAdListener`, `mIncentivisedVideoAdListener`, `mLastDisplayedVideoAdType` and `mLastVideoAdPlacement` through `AdColonyAdapter.this` when the callback fires, not when it is built.

Because of that, I'll create the AdColony listener once, as a field initializer, and drop its construction from `setListener`. I could instead build it in both setter overloads, or lazily in the show methods. That would keep replacing the object, though, and an ad already shown could hold an older instance. It would also spread the same routing code into more places. A single instance for the adapter's lifetime is simpler and behaves the same, since the callback body reads current field values anyway. For the cache checks, a null guard in front of `isReady()` is enough. Creating placeholder ad objects up front would mean touching AdColony before zone ids are known, which is worse.

The routing itself stays as it is. It still picks the plain listener only when `mLastDisplayedVideoAdType` is `NonIncentivised`, and sends every other kind to the incentivised listener. The existing comment about overlapping shows being routed by the later kind still applies, and I'm leaving that behaviour alone. The callback still dereferences whichever app listener it routes to. Whether that listener can be null at that point depends on how callers use the setters, and that still needs a look separately. The availability-listener registration stays in `setListener(VideoAdListener)` and still adds a new listener on each call. That overload's javadoc needs rewording so it no longer claims to build the ad listener or to be a precondition for showing. The class comment about the ad fields needs to say the cache checks report false rather than throw.

I should check the show methods to confirm they pass `mAdColonyAdListener` and have no null handling of their own that is now pointless. I also need to confirm no other code relies on `setListener` resetting the ad listener. Since AdColony callbacks read the mutable fields, a listener swapped later is picked up automatically.

Tests should pin down four things. First, both `hasCached` methods return false on a fresh adapter without throwing. Second, they reflect `isReady()` once the cache calls have run. Third, an incentivised show on an adapter where only the incentivised listener was set delivers completed, skipped or failed results, driven by `shown()`, `skipped()`/`canceled()` and the fallback, to that listener. Fourth, a plain video show still reaches `mVideoAdListener` with the stored placement.